The preview sample in EtfAboutUiState no longer matches the composition models it builds, because their fields and parameter order have been renamed. It uses old names like equity, debt, commodity and PieChartData, and passes the color first to CompositionExposure. The sample should build against the current models so previews and tests that use it keep working.

The sample AssetCompositionInfo in EtfAboutUiState still uses the old field names equity, debt, commodity and commodityInfo. It builds a PieChartData with PieValues and PieColor, and calls CompositionExposure with the color resource first. The models now use stockExposure, bondExposure, annualTargetPercentage and targetReturnInfo, a PieChart with data and colors, and a CompositionExposure ordered name, value, colorRes. I'll rename the named arguments and reorder the exposure arguments. The values stay the same, for example "5.8%" still goes to the target-percentage slot. PieChart and CompositionExposure used to be internal, and now they are public data classes. That is probably so this state, which may be reached from outside the module, can name them. I still need to check.

The risk is the positional CompositionExposure calls. name and value are both Strings, so swapping them would still compile. The exposure list is also passed positionally to AssetCompositionInfo, so its position needs a look. A test should confirm the sample builds and that each exposure keeps its name, value and color in the right fields. It should also confirm that the pie data and colors stay index-aligned.